When an existing cloud route is opened in the admin edit screen, the name, address and date fields can be edited before the route finishes loading in the background. Anything typed in that window is lost, because the loaded route replaces the object the fields were writing to. Edits made before loading finishes should carry over to the loaded route, so that what the user typed is what gets saved.

Today the text watchers write straight into the mSketchData field, which starts out as the object from app.getData(). For an existing route, initData starts an AsyncTask whose doInBackground assigns mSketchData from SketchData.getSketchDataByPath on the cloud item's save path. That assignment happens off the UI thread while the watchers may still be writing. Whatever the user entered into the name, address or date fields before the swap stays on the discarded object. The field is also replaced from a background thread, which the UI thread may not see cleanly.

I'll have doInBackground store the result in a local field of the task, loaded, and do the swap in onPostExecute on the UI thread. The swap then cannot race with the watchers. Before swapping, I copy name, address, year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour from the current mSketchData onto loaded. That way the loaded route keeps the route data from the cloud, and the visible fields keep the user's edits. I prefer this to refilling the fields from loaded, which would overwrite what the user typed.

When loading returns null, mSketchData becomes null, as it did before. The existing check then leaves the panels hidden and isDataReaded false, and nothing is saved. The new-route case never sets loaded, so it also ends up null. That path needs a look, because it now nulls mSketchData where it used to keep the app.getData() object. The comment on onTextChanged also needs updating. A test should type a name and a date before loading completes and check that the saved route carries them.